The team overview screen mixes up which IDs it sends. Its presenter calls them league and team, while its contract and model declare team and then season, the reverse of the team data screen. Callers can pass Strings in the wrong order and nothing catches it. Overview requests should take the game gid and then the team ID, like the other team screens.

Right now TeamOverviewPresenter.loadTeamOverview takes (leagueId, teamId) and passes both straight on to requestTeamOverview in that order. TeamOverviewContract declares the abstract method and the model method as (teamId, seasonId), and its Javadoc warns that this is the reverse of TeamDataContract. Every argument is a String, so the two conflicting readings compile without complaint. Which value reaches the request depends only on what each caller happens to pass. The other team presenters and most of the league presenters are moving to a gameGid-first scheme, and the overview should match them.

I am keeping plain Strings and fixing one order, (gameGid, teamId), across the contract, the model interface and the presenter, instead of adding a typed ID wrapper. TeamDataContract is moving to this order too, and a wrapper would mean touching every presenter. The presenter still forwards positionally, and loading stays hidden because it still passes false to HttpObserver.

The model implementation and every caller of loadTeamOverview still need checking. A caller that currently passes a team or season ID first would silently send the wrong value. A test should mock the model and confirm that requestTeamOverview receives gameGid first and teamId second, unswapped.